The observer callback in the superhero list view model uses vague local names like list1 for the hero list, and the main activity has similar names such as s for the Play Store link. Rename them so the code reads clearly. Behaviour stays unchanged.

In ObserverCallback, mode 1 casts the incoming value to a List called list1 and ignores it when it is null. Otherwise it checks it for null under the label "it", stores it in SuperheroFragmentViewModel.allHeroes and publishes allHeroes through getHeroes(). The name list1 says nothing about the contents, and it sits beside a plain list from the case above. Naming it heroes matches allHeroes and getHeroes, and it makes the comments about filters read naturally. I keep the "it" string passed to checkNotNullExpressionValue as it is, because that message text is not a variable name. MainActivity gets the same cleanup: s becomes playStoreLink for the remote config value used by nav_share. The redundant int cast on the layout id passed to setContentView also goes.

No control flow changes. The null check still leaves allHeroes at its previous value, and allHeroes is still assigned before setValue. A test for mode 1 should confirm two things. A non-null list replaces allHeroes and is emitted by getHeroes. A null list leaves both untouched.